The image add click handler passes a bare literal 1 as the toast duration, and it casts the data to Object before handing it to the item click callback. Both make the code harder to read. The wanted outcome is that the handler states its intent plainly and behaves exactly as it does now.

When the loader leaves the image view without a drawable, the handler shows the "image not supported" toast with a duration of 1 and returns. Further down it calls itemClickListener.onItemClick(v, (Object) data). The 1 matches Toast.LENGTH_LONG, so I can swap in the named constant and nothing changes at runtime. The cast is redundant as long as the callback's second parameter takes the type of data, which is probably Object. I'd still confirm that no overload of onItemClick could be picked instead once the cast is gone.

The other click listeners get the same treatment, so the style stays consistent across the adapter. For example, the folder listener's 0 becomes Toast.LENGTH_SHORT and its cast is dropped too. This is a readability cleanup with no change in behaviour. No new test is needed beyond checking that a null drawable still shows a long toast, leaves the slots untouched, and that the callback still gets the same data.